Selecting a floor in the floor list picks the wrong floor, or throws, when the state's generic items list and the building's actual floors disagree. This hits all three hosts: the add-location screen, the map screen and the collect-locations screen. The index a user taps should always map to the building's floors as the state currently holds them, so every screen loads the floor that was actually picked.

Right now `selectItem(int i)` in `FloorListAdapter` reads `currentState.items.get(i)` and casts the result to `Floor` in every branch of the `kind` switch. For kind 1, the map screen, it also scans `floorPlanData.items` to find the index of the floor currently shown, comparing against `floorPlanData.floor.floorId`. The list the adapter draws is probably built from the building's floor schedule, `currentState.schedule.entries`. If `items` lags behind that schedule or is ordered differently, a tap can resolve to the wrong `Floor`, or go out of bounds. I'm reading from `schedule.entries` instead of trying to keep `items` in sync, so the adapter uses one source of truth.

All three branches have to change together, including the `floorSet` lookup in the map branch. Otherwise `currentIndex` would be computed against a different list than the one the selection came from. I'm updating the Javadoc to match: an index outside `schedule.entries` still throws. Whatever fills the list rows probably needs to read `schedule.entries` as well, and I still need to check that. A test should check three things: tapping index i loads `schedule.entries[i]` on each host, the map branch finds the current floor's index correctly, and an out-of-range index throws.